The add-payee screen's presenter still works with the data-layer payee type from the base banking transfer package. The rest of the payments code has moved to the app-level payee account model. The presenter also still relies on the old lifecycle subscription annotation and the old way of re-attaching its pending work on resume. As a result it no longer lines up with the lookup and save flows it sits on. Please bring the presenter onto the current payee model and the current subscription lifecycle, so that BSB lookup, save and resume keep behaving as they do today.

The presenter keeps two payee references, `lookedUpPayee` and `pendingPayee`, both typed as the data-layer `Payee`. Its two subscription callbacks, `onFindBsbInfoSuccess` and `onSavePayeeSuccess`, accept that same type. When the user saves, it builds a `Payee` from the form. If `isReadyToSave()` holds, it uses the five-argument form and fills the last two slots from the lookup result: `lookedUpPayee?.bsb!!` and `lookedUpPayee?.isEnabled!!`. Otherwise it uses the three-argument form with just BSB, account number and name. The two `SingleSubscriber` fields carry `@field:SubscriptionField`, and `onResume` calls `resume()` on each of them.

The mapper side has already settled on `app.account.biller.PayeeAccount` as the payee type. `TransferMappers` is now an object, which fits the presenter's existing import of it. The lookup and save results the presenter subscribes to probably arrive as `PayeeAccount` now, so callbacks typed to `Payee` no longer match. I still need to confirm what the BSB lookup and save use cases emit. The cleanest fix is to switch every payee reference in the presenter to `PayeeAccount`: both fields, both callbacks, and both construction sites. Mapping back to `Payee` at the presenter boundary would only keep a second model alive in the UI layer.

Moving to `PayeeAccount` means reading its own properties. The enabled flag is `enabled` rather than `isEnabled`. The fourth constructor slot is probably the selection flag, which I read from the lookup's `selected`. The current code passes the lookup's `bsb` in that position, which looks wrong for a flag slot anyway. Before relying on the positional order I will check the `PayeeAccount` constructor, since a silent shift between name, selected and enabled would compile and still be wrong. The three-argument fallback should keep working, provided the later parameters have defaults. That also needs a look.

The lifecycle side follows the same direction. I am replacing `SubscriptionField` with `ObservedAnnotation` on `findBsbDisposables` and `saveDisposables`, and dropping the old annotation import. In `onResume` I am swapping `resume()` for `subscribeIfNeeded()` on both subscribers. The intent stays the same: when the screen comes back, any in-flight lookup or save reattaches, so its result still reaches `display`. `onPause` should pair with this, so I will check it still calls the matching counterpart on `SingleSubscriber`.

On edge cases, the `!!` on `selected` and `enabled` relies on `isReadyToSave()` guaranteeing a non-null `lookedUpPayee`, as the existing comment says. The new properties must therefore be non-null, or the unwrap has to be rethought. `onSavePayeeSuccess` stores the saved result as `pendingPayee`, and the summary shows that after the result is dismissed. That stays true once the type changes. Any router or display method that takes a payee, along with `TransferMappers` calls fed from these fields, will probably need its signature moved to `PayeeAccount` as well.

Tests should pin down a few things. A save after a successful lookup should produce a `PayeeAccount` whose selected and enabled flags come from the lookup result. A save without a lookup should use the short form. A successful save should leave `pendingPayee` equal to the returned account. Calling `onResume` should make both subscribers subscribe if needed, so that a lookup still pending before a pause delivers to `onFindBsbInfoSuccess` afterwards.